The recent-history list screen works, but its code is hard to follow and easy to break when edited. Names point the wrong way. The three menu labels are named after different actions from the ones they trigger. The clear-confirmation id is called a command id. A local byte array shadows the history field. A bare number is used as a draw anchor. Dead variables feed a constant argument. I want the screen cleaned up so each name says what the thing is. User-visible behaviour must not change at all: menu order, strings, command ids, saved data format, dialog handling and drawing.

Right now the screen keeps its owning BrowserScreen in a field called `app`. It builds a three-entry menu from fields called `viewLabel`, `openLabel` and `clearLabel`. `viewLabel` holds string 242 and is wired to 13001, which opens the URL. `openLabel` holds 245 and is wired to 13002, the clear confirmation. `clearLabel` holds 1 and is wired to 13003, go back. A reader trusting the names would get every entry wrong. The static dialog id is `commandId`, but it is only ever passed to `showDialog` for the clear confirmation and compared against `dialogs.getDialogId()` in the three notice callbacks. It really identifies the clear-history dialog.

Other spots mislead too. In `loadHistory` a local `byte[] history` shadows the `history` Vector, so the code has to write `this.history.addElement` to reach the field. That works, but it is fragile. `saveHistory` counts with a variable named `f`. Several methods use `u_entry`, `u_title`, `m_url`, `m_oldLabel` and `m_newLabel` for plain locals. In `show`, the 24-pixel height subtracted for the title area is stored in `itemHeight`, which collides in meaning with the row text height used in `paint`. The icon is drawn with anchor literal 20. `onCommand` declares `itemCount` only to copy `selectedIndex`, and `ypos` only so it can pass `ypos != 0`, which is always false. A comment has to explain that.

So the fix is renaming and removing dead code, nothing structural. I'll rename `app` to `browser` throughout, including the constructor parameter. That parameter name is invisible to callers, and the field is private, so nothing outside the class changes. The labels become `openLabel` (242), `clearLabel` (245) and `backLabel` (1), each matching its command. `commandId` becomes `clearDialogId`. The loader's array becomes `data`, which removes the shadowing. `show` calls `setScreen(this, true)` directly and calls the local `titleHeight`. In `paint`, the anchor becomes `Graphics.TOP | Graphics.LEFT`, which is 20, the same value. The soft-key labels become `leftLabel`/`rightLabel`. `onCommand` indexes with `selectedIndex` and passes `false` directly.

I'm leaving the logic alone. That includes the title fallback check, the bounds assumption on `selectedIndex` that the existing comment notes, and the menu that opens empty when history is empty. Folding behaviour changes into a rename would make both harder to review. The menu must still add entries in the order 13001, 13002, 13003, with strings 242, 245, 1. Keys still go to the notice first, then the open menu. The save format stays two UTF strings per entry, with null written as empty.

The place where it is easiest to slip is the menu construction, because the label names shift by one position. A mechanical rename could pair 245 with 13001 without anyone noticing. I'll check each `MenuItem` against its id and its string index. I'll also confirm that no other class reaches `commandId` or the label fields. They are private, but it deserves a look.

A test should pin down a few things. The menu contents and order for a non-empty history. Selecting 13001 calls `openAddress` with the selected entry's URL and `false`. The clear dialog's fire and left-soft-key callbacks clear history only when the current dialog id matches, while right soft key only resets. A save-then-load round trip should reproduce the entries, with null titles or URLs coming back as empty strings.